In collection search, if someone types a keyword and then clears the box within half a second, the pending search for the old keyword still fires afterwards. Results for text the user already deleted then fill the list that was just emptied. Clearing the box should cancel any search still waiting, and the list should stay empty.

Right now search() sends only non-empty keywords into mSearchString, which is debounced by 500 ms before doSearch() runs. An empty keyword takes a separate branch: it hides mPb, clears mData and notifies the adapter, but it never touches the subject. So a keyword typed just before clearing is still waiting in the debounce window, and it fires after the list was cleared. mKeyword also keeps its old value.

The simplest fix is to push the empty string through the same subject. Debounce keeps only the latest item, so the empty value replaces the pending keyword. In the subscriber I guard doSearch() with TextUtils.isEmpty, so an empty value that survives the quiet period does nothing. I also reset mKeyword to null so nothing later treats the stale keyword as current. Rather than unsubscribing and resubscribing to cancel, this keeps a single pipeline. I also update the comment on mSearchString. A test should check that typing "a" and then clearing within 500 ms leads to no doSearch call, and that the list stays empty.